The progress-tracking response body wrapper uses a separate stream abstraction (DataSource, BufferedDataSource, SinkBuffer). That does not match what okhttp3's ResponseBody works with, which is okio types. The progress source and body should work directly on okio types, so they fit OkHttp's own body contract.

Right now ProgressSource extends ForwardingDataSource. Its read method takes a SinkBuffer. Mode 0 reads get a progress check, and any other mode records a read failure on the owning body. ProgressResponseBody wraps it with Streams.buffer, keeps the result in a BufferedDataSource, and its source() override returns DataSource. That type differs from the BufferedSource that okhttp3's ResponseBody works with. Both modes pass body.source() into ProgressSource, so that wrapped source is probably already an okio Source.

I am moving ProgressSource onto okio's ForwardingSource. Its constructor will take a Source, and read will take okio's Buffer. ProgressResponseBody changes along with it: cachedSource becomes a BufferedSource built with Okio.buffer, and source() returns BufferedSource. The mode switch and the lazy caching in mode 0 keep the same shape. The remaining references to the stream package elsewhere still need a look. A test should confirm that repeated source() calls in mode 0 return the same buffered instance. It should also confirm that progress is still reported as bytes are read.